The map module's grid method is called setGridMode, but it flips the grid view on and off rather than setting it to a given state. The misleading name invites misuse. Rename it so the name says it toggles, and keep the grid button and grid hotkey working the same in play and in the editor.

In MapModule, setGridMode takes no argument and just does gridView = !gridView, so it is a toggle. A "set" name suggests it takes a value or forces a state, which reads wrongly at every call site. I rename it to toggleGridMode rather than adding a boolean parameter. Every caller wants flip-on-click behaviour: the grid button and the SettingsParser.getKeyGrid() key in PlayState, and the same button and key in MapEditorState. A setter would make each caller read gridView first, which adds code for nothing.

This is a pure rename with no change in behaviour. All four call sites across PlayState and MapEditorState have to switch to the new name. I should search the project for any other use of setGridMode, probably none, so the build does not break. A check should confirm that pressing the button or key twice turns the grid on and then back off.